PhoneUpdateTask refers to the Compose state holder through an unclear type name, i0_2, that says nothing about what it is. The profile state should be typed as Compose's real mutable state interface, so the phone-update path reads clearly and matches the other profile update tasks.

PhoneUpdateTask is a Runnable. It holds the success flag, the AuthClient repository, the phone string, a Context, and a profileState field, and it takes all of them in its constructor. profileState is typed as androidx.compose.runtime.i0_2, a name whose meaning is unclear. Its role is Compose's MutableState, so I will import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. The raw, ungeneric form stays, since nothing in this class pins the value type. Nothing about behaviour changes.

The sibling tasks already have the same rename: BioUpdateTask, BirthdayUpdateTask, NicknameUpdateTask, BackgroundRequestTask, and the compose callbacks. If the old type survives in any of them, callers passing state between them will fail to compile. Every site that constructs PhoneUpdateTask probably already passes a MutableState, but that still needs a look. The right check is that the project compiles and that the phone update still writes into profileState as before.